The recognition test for Job 230 does not exercise location the way the app really gets it. It grants location permissions itself, waits for "识别中…", and then calls preview.requestLocation(null, 5, location) with a made-up AMap location whose address is "北京市海淀区". The real path through AMap is never run, so the test would still pass if that path broke. The test should instead give the device a genuine GPS fix. It should then check that the identification the backend records carries the place the app resolved from that fix, alongside the crop name.

Right now recognise() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and taps start_to_recognize_iv. It waits for "识别中…" and then calls preview.requestLocation(null, 5, location) with an AMapLocation built by hand. Its comment says the LocationAspect behind @RequestLocation is not woven, so the test plays the aspect's part. The address it asserts on is therefore just an echo of the string the test passed in. That proves nothing about how the app gets a location.

The other tests touched alongside this one (the farming and new-farm tests) need the same setup: location allowed, the system GPS provider on, and a fix handed to whoever registers for updates. So I'd rather not copy the permission code into each test. I'll use a shared JUnit rule whose waitFor loop keeps simulating a fix whenever a GPS listener is registered. The alternative the code itself suggests, calling requestLocation with type 5 directly, skips the very code I want covered, so I'm dropping it. The fix has to look like a phone receiver's output, with altitude, speed, accuracy, current times and a satellites extra. AMap probably rejects bare locations, so these fields should not be trimmed.

One edge case is AMap's last known fix. According to the rule's doc it keeps that fix JVM-wide in static fields. If it isn't cleared after each test, a later test could pass on an old location, so the rule resets those fields afterwards. Another is timing. The listener may register only after the click, so the fix has to be re-sent inside the wait rather than once up front. The wait condition also changes: it now ends when the backend has recorded one identification, not when "识别中…" appears. recognise() no longer takes an address parameter and becomes an instance method, because it uses the gps rule field. The now-unused Manifest and AMapLocation imports go.

The test should pin down that the recorded identification's "location" is "北京市大兴区", the place the app resolves from the fed coordinates. That value comes from the app's own location path, not from the test, which is the point of the change. The cropName "水稻" check and the result-screen check stay as they are.